Asking EventTracker to notify an adapter does nothing today. Its notifyDataSetChanged and logEvent methods have empty bodies, so lists, feeds and carousels keep showing stale rows after their data changes. Calling it should actually refresh the adapter it is given, whatever kind of adapter that is.

Right now EventTracker has one empty overload of notifyDataSetChanged each for ProfileFeedController, NewsfeedAdapter and CarouselAdapter. It also has two empty logEvent overloads, one taking Object and one taking FeedController. No call does anything, so an adapter whose data changed never redraws. Nearby classes are moving to loose Object or View parameters; FeedFragment.feedAdapter, for example, becomes a plain Object. So I'd rather accept an Object target and dispatch on what it really is than keep adding overloads per type. A BaseAdapter gets notifyDataSetChanged. A RecyclerView.Adapter gets its own notifyDataSetChanged. Anything else is ignored rather than failing. That covers a null target, and probably the controller holders too, which still need a look to see whether they should reach their inner adapter.

The change id is accepted but unused. logEvent, plus two new entry points, notifyChanged and track, all route to the same dispatch so callers using any of those names behave alike. The class becomes final with a private constructor because it is a static utility. Tests should pin down three things: a BaseAdapter and a RecyclerView.Adapter each receive exactly one notification, an unrelated object or null is a silent no-op, and all four entry points behave the same.